The multiplayer job tests do not cover two paths. One is an invitation that is already waiting when the player signs in. The other is accepting an invitation whose room cannot be joined. If the first breaks, a player who launches the app from an invitation never reaches the match. If the second breaks, the player is stuck on the wait screen with no explanation. I want a Robolectric test that pins down the Unity callback sequence for both paths and checks that the failed join shows an "Error" alert with an "OK" button.

The existing tests in MultiplayerJobsTest drive the activity and check the list of GamePlus callbacks that reach Unity through unityAfterIdle. The invitation-result test, for example, checks that _onMultSwitchToWaitScreen toggles between 1 and 0. Nothing yet covers the sign-in path where the fake GamesService already holds an invitation. Nothing covers the failure branch of doAcceptInviteToRoom either, which probably ends by putting up a dialog rather than sending a Unity callback. That dialog is the part users see, so a callback-only assertion would miss it.

The sign-in moment has to be under the test's control, so I build the activity with UnityHarness.controller() and keep the ActivityController. I queue the invitation "g-1003" before calling signedIn(controller). The expected sequence is the wait screen, then room created and room connected with the "-2 %@# -1" payload, then _onMultOppLoaded(g-1003). I need to confirm those payload strings against how the fake service reports room data.

For the failure, I call doAcceptInviteToRoom("inv-404") directly on GamePlus.getRelease().getGameServices(). This assumes the fake treats that id as unjoinable, which still needs checking. I expect the wait screen to switch on and then off again. I then fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and assert the "Error" title through its shadow and the "OK" text on the neutral button. That means importing AlertDialog, ActivityController and ShadowAlertDialog. No production code changes.